In our Robolectric app tests, answers from the test server to one test's requests sometimes arrive only after that test has finished. They then land in the next test and make it flaky or confusing. Each test should receive its own server answers before it ends, so that tests stay isolated.

AppTestBase sets up every test in its @Before method. It starts the Backend, marks external storage as mounted and clears the user through UserManager. There is also a settle helper, which runs the main looper for some real time so that server answers get delivered. Nothing runs once a test ends. If a test returns while a request is still in flight, its answer is posted to the looper later and handled while the next test runs. That next test has fresh state, so the stale answer can break it in ways that point nowhere near the real cause.

The simplest fix lives in the base class: an @After method that calls settle(500), so every subclass gets it with no edits. I prefer this to adding settle calls at the end of each test, because that is easy to forget. The 500 is an amount of real time for the looper, so it probably does not cover a very slow answer. A good test would fire a request, return right away, and check that its callback runs before the next test begins.